The start screen probes every station class with reflection at launch and silently hides any station it cannot load. Because of that, a missing or misnamed station goes unnoticed instead of failing visibly. The list should always show every station title that is declared, and a tap should open the matching station directly.

Right now onCreate walks STATIONS by index, builds the fully qualified name from getPackageName() and the entry, calls Class.forName on it, and on ClassNotFoundException skips it. Only survivors go into the classNames field and the titles list, and onItemClick looks up classNames by position. So the visible rows can be fewer than the declared stations, and the list only stays aligned thanks to that parallel field. Every station is meant to ship in the build, so the probe mostly hides mistakes and costs reflection at startup.

I'll drop the probe and the classNames field. Titles come straight from STATION_TITLES. onItemClick builds the class name from STATIONS[position] on the spot. This depends on STATIONS and STATION_TITLES staying the same length and order, which I should check, since any mismatch now shows up as the wrong activity or an index error. The class comment about stations being left out has to go too. A test should check that the row count equals STATION_TITLES.length and that tapping row n starts the package-qualified STATIONS[n].